After a model is redeployed, especially one whose authorizations change, data managers keep using query builders built from the old model and its old authorizations. Data access should follow the newly deployed model and authorizations without needing a server restart.

In the PlatformServer wiring, the DefaultDataManagerFactory gets data sources, logical models, variables, the access model factory, function providers, model authorizations, parsers and the view SQL builder factory. Nothing connects it to platformEventBus, though. Its query builders embed the model's authorizations and are probably cached. When a deployment publishes model-changed events, the factory never hears about them, so stale builders stay in use. The factory apparently exposes setEventBus for this. Wiring platformEventBus in right after construction lets it clear its builders on those events. That fits the existing event-driven invalidation better than adding a manual cache-clearing call to the deployment path.

I still need to check that setEventBus subscribes before any deployment events can fire. I also need to confirm that clearing covers every affected model, not just the one first cached. A test should deploy a model, build a query, redeploy it with changed authorizations, and check that the next query reflects the new authorizations.